NTLM authentication does not work at all. The helper that represents a byte range of an NTLM message is only a placeholder, so its constructors and every accessor throw UnsupportedOperationException. Any attempt to build or read NTLM messages therefore fails. It needs to hold a slice of a byte array and copy it out correctly, so the handshake can proceed.

Right now ByteSegment has two public constructors, one taking an array plus offset and length and one taking only an array. It also has offset(), length() and writeTo(byte[], int). Every one of them throws UnsupportedOperationException, and the accessors are declared with an unbound generic return type, which tells callers nothing. The rest of the NTLM package, including NtlmConstants, NegotiateFlag, NtlmLevel and the builder that creates an NtlmSession, is being filled in alongside this class. Assembling messages depends on this class working.

I'll store the array reference, offset and length without copying, since the point is to describe a field inside a larger message buffer. The array-only constructor delegates with offset 0 and the full array length. offset() and length() return int. writeTo copies length bytes into target at position via System.arraycopy and returns the count, so the message assembler can advance its cursor. I'm adding a toArray helper for callers that need a standalone copy. The class becomes package-private like NtlmConstants, NegotiateFlag and NtlmLevel, though other callers may still need checking. Bounds are not validated, so out-of-range arguments surface from arraycopy. Tests should pin down writeTo's placement and return value, a zero-length segment, and that toArray matches the original slice.